The shared helpers that check whether a business is closed are misleadingly named. Every screen treats a true result as "go ahead": load the fragment, switch tabs, build the view, run the next request. So a reader naturally sees "if closed, then proceed", which is backwards and invites wrong edits, such as someone adding a negation to "fix" it. The wanted outcome is that both helper variants, the one that navigates away and the one that does not, read as what they actually report (the business is open), with unchanged behaviour on every screen and in the tests.

In this activity the closed-check helper that does not go back runs in three places. One is the first response handler, where a true result together with restored == null sets mPosition to 0 and adds regulerTurnCurrent. The other two are the tab handlers, which swap to the other fragment only when mPosition differs. In all three, true means "carry on", and that holds in every caller I look at: the announcement, security, points and password screens, the page-list base class, and the card-less cash screen, which returns early on false. The test asserts true for a "0" answer and for an "EBMB0041" answer. So the helpers answer "is it open?" while their names claim the opposite.

I could invert the return value to match the current names. That would mean negating every call site, and missing one would silently break a screen. Renaming keeps the logic exactly as it is and fixes only the meaning a reader takes from the code. So I rename both variants, the plain one and the NotGoBack one, and update every caller, the comment in the all-banks screen, and the test together. Any caller I miss fails to compile, which is the safety net. Whether to keep a deprecated alias under the old name probably depends on whether anything outside the module calls it. That still needs a look, and I lean toward a clean rename.

Nothing else here changes: the null checks on the response map, the restored guard, the mPosition bookkeeping and the commitAllowingStateLoss transactions stay as they are. The test should keep the same assertions under the new names. Non-closed answers such as "0" and "EBMB0041" must still return true, so the rename stays purely cosmetic.